The ad click monitor can misreport a click as a Home-button exit. When the user presses Home and then returns to the app very quickly, the monitor keeps thinking the app was left via Home. The next time the user leaves the app by tapping an ad, that exit is treated as a Home dismissal instead of a click. A quick Home-and-back should fully reset this state, so that later ad clicks are still detected. Releasing the monitor must also stop all tracking it set up, and calling release twice must stay harmless.

Today the monitor sets `dismissedByHome` when `HomeKeyReceiver` sees the close-system-dialogs broadcast. Its only reset path is probably the `ON_START` handler on the `ProcessLifecycleOwner` observer. The process lifecycle does not report pause and stop right away; it delays them. So if the user comes back before that delay runs out, the process never reaches stopped and no new `ON_START` fires. The flag then stays true while the user is back in the app. When they later leave by tapping an ad, the monitor wrongly puts the exit down to Home.

I need a signal that fires on every return to the foreground, even a quick one. Activity resume does that. I'll register an `Application.ActivityLifecycleCallbacks` on the application context in the constructor and clear `dismissedByHome` in `onActivityResumed`. The other callbacks stay empty. I keep the `ON_START` reset as it is instead of replacing the process observer. It likely does more than clear the flag, and this is just a second, earlier reset. An observer on the activity's own lifecycle would mean tracking each activity, so one app-wide registration is simpler. Casting `context.getApplicationContext()` to `Application` is fine for a normal app context.

There is an edge case. Any activity resume clears the flag, including activities started inside the app. In the flow I care about, a resume means the user is in the app again, so a Home press before that no longer matters. I still want to check whether the ad SDK's own activity, if it runs in this process, resumes between a Home press and the check that reads the flag. If it does, that check could now see false. `release()` has to unregister the callbacks and null the field, the same way it handles the receiver and the observer. That keeps a second call a no-op, so the doc comment should say "all these fields" rather than "both".

A test should press Home, resume an activity before the process stop fires, then leave the app the way an ad click does, and expect that exit to count as a click rather than a Home dismissal. It should also check that after `release()` the callbacks are no longer registered, and that calling `release()` twice does not throw.